When I open the edit screen from the radio-strength search screen, it comes up without the stock I was searching for, so the tag ID is blank. The edit screen should open on the chosen stock. Going back should still return to the search screen with that stock.

Right now onClickButtonAct2200 copies savedSelectedStock into _savedSelectedStock, calls clearSavedInfo, and then starts Act2200 with nothing attached. Act2200 probably reads the shared selection, and clearSavedInfo has just cleared it, so the edit screen has no stock to show. Resume works only because it restores from _savedSelectedStock. Skipping clearSavedInfo would probably leave stale shared state that the clear call exists to prevent. So I keep the clear and pass the stock explicitly with KeyValue.of under Act3200.EXTRA_KEY_SELECTED_STOCK, the key Act3200 already uses to hand a selection forward. I use _savedSelectedStock because it is still set after the clear. I also update the comment. I still need to confirm that Act2200 reads that extra.

The test should go from the menu through Act3200, pick a stock, and open Act2400. It should then click through to Act2200 and check that the tag ID there matches the chosen stock. After going back and resuming Act2400, the same ID should still be shown.